The data repository add-on's menu building still works only with the concrete map component class. Elsewhere, the map manager and the other add-ons are moving to the map component interfaces. As a result, menu contributions from the repository cannot be offered for a map that is only known through the interface. The menu builder should accept any 2D map component through the public interface, so it lines up with the registry and the rest of the add-on and keeps compiling against the newer API.

MenuBuilder takes a MapComponent2 in collectItems, addMenuItems and the private recursive addMenuItemsAtDepth. It passes the component down while it walks RepositoryNode children and gathers ILcyActiveSettable items from its contributors. The DataModelRegistry interface and DefaultDataModelRegistry are switching their map component parameters to ILcyMapComponent. The radar view add-on is also moving from MapComponent/MapComponent2 to ILcyGenericMapComponent/ILcyMapComponent. If the menu builder keeps the concrete class, callers holding an ILcyMapComponent would need a cast, and the builder's signatures would no longer match what it hands to the registry and the contributors.

I'll replace the import and change the type in all three method signatures. I'll keep the parameter names, including the slightly odd aMapComponent2, so the change stays a pure type swap. Widening to ILcyGenericMapComponent would be broader, but the registry settles on ILcyMapComponent, so I use that. The contributor interface that collectItems calls probably needs the same parameter change, and I still need to check it and every caller of addMenuItems. Behaviour should not change: the selection check and the depth recursion stay as they are. A test should build a small node tree with one selected child and pass in a mocked ILcyMapComponent. It should then assert that the collected menu entries and their names match what the concrete class produced before.